Starting the bomb timer crashes the app when the seconds field holds a number too long to parse. Large values that do parse can also overflow when converted to milliseconds. An unreadable number should fall back to the 11-second default, like an empty field, without crashing.

Right now the interval is computed only when the text is non-empty, using toInt() on the field's contents, adding one and multiplying by 1000, all in Int. A string of digits beyond Int's range makes toInt() throw, and nothing catches it, so tapping start crashes. A value near Int's maximum parses fine but overflows when multiplied by 1000 and gives a nonsense, possibly negative, interval for GameTimer.

I'll switch to toIntOrNull() so unparseable text gives null, and use the Elvis operator to fall back to 11. That also covers the empty field, so the separate length check goes away. Adding 1L moves the arithmetic into Long before the multiplication, so a parsed Int times 1000 can't wrap. The existing toLong() call becomes redundant but harmless. Tests should cover "10" giving 11000, empty giving 11000, an overlong digit string giving 11000 without an exception, and Int.MAX_VALUE giving the correct Long.